The test classes' doc comments point at tracker entries, such as "Issue 29, items 4 to 6" or "Item 5:", instead of just saying what each test checks. Those numbers mean nothing to someone reading the tests without the tracker, and they age badly. Each comment should describe only the behaviour under test, so it stays readable and true whatever happens to the issue list.

In OwnPageActionsTest the class comment opens with "Issue 29, items 4 to 6:". The comments on savedEditShowsInHeader, privacyRowSwitchesSave and longPressDeletesEvent open with "Item 4:", "Item 5:" and "Item 6:". What follows each prefix already describes the behaviour: the edited name and bio appear in the header, the privacy row's switches save, and a long press deletes an event. So I drop the prefix and keep the sentence, starting it with a capital. I could rewrite the comments more fully, but the wording after the prefix is accurate. Keeping it means the change is only the tracker reference going away.

The same prefixes appear in other test classes: OwnPageStoriesTest, CommonGroupManageTest, ListRowWidthTest, PostOpenEventTest and AppearanceServerSettingsTest. They should all be cleaned the same way so no "Issue N" or "Item N" references are left. I'll search the test tree for these patterns to find the rest. Some comments need more than a deletion. CommonGroupManageTest's block says "Issue 33 goes on there", and that needs rewording ("The tests go on there") so it still reads as a sentence. Only comments change, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.